Several test classes repeat the same few lines to check that a recreated (rotated) screen still holds exactly one fragment in its fragment_content container. The copies have drifted: some skip settling or skip destroying the activity. One shared, consistent check is wanted so every screen is tested the same way.

In this personal-centre test, each screen is built with Robolectric, settled, recreated, settled again, and its fragment_content child count is asserted before the controller is paused, stopped and destroyed. The orders, activities and account tests repeat this block, and not identically. The orders copy never tears the activity down. The account copy skips settling around recreate. That makes the assertion mean slightly different things in different files and leaves activities alive between iterations.

I want one helper on AppTest that takes a set-up controller, settles, recreates, settles, reads the child count, then destroys the activity and returns the count. Each call site then asserts the count equals 1 and names the class in the message. Returning a number rather than asserting inside the helper keeps the failure message at the call site. The ViewGroup import becomes unused here and goes. Settling now also happens in the account test, so those screens need re-running to check they still pass.